The shared headless test harness only finishes starting once the main screen shows the login stage. If the first stage is ever something else, every test using the harness stalls instead of failing clearly. Startup should wait for any first stage, and the start test should still check it was login.

Right now `GameHarness.game()` builds the game once in a static field. It then waits until `mainScreen` exists and `currenStage` is the `login` stage. `StartTest` repeats that check by asserting that `currenStage` is `login` at the time the test runs. The wait mixes two jobs: "the game has finished starting" and "it started on login". If the first stage is anything other than login, the wait never ends and every test that calls `game()` probably hangs or times out. That hides the real cause. Also, because the game is shared, `StartTest` reads the live stage. If another test ran first and moved to another stage, the assertion would fail even though startup was fine.

I'll make the wait condition only "`mainScreen` exists and `currenStage` is non-null". Right after that, I'll record a public static `startedOnLogin` flag from that first stage. `StartTest` then asserts the flag and no longer reads the current stage, so it no longer depends on test order. The test should still pin down that loading progress is 1, that the main screen is the current screen, that the first stage was login, and that the card and skin assets are loaded.